The shop selection screen no longer builds against the shared app modules. The view model, toolbar composable, bottom-navigation type, tracking helpers and window-flag utilities it relies on have been renamed or moved, and the compose layout binding and the screen composable have changed too. The activity needs to work with those APIs again and behave as it does today. That means the same toolbar with a back action that closes it, the same "shop selector" tracking data under "/domainpicker/home", the same full-screen handling, and a WebView passed to the screen. Sibling consent and onboarding screens need the same kind of alignment.

Right now ShopSelectionActivity uses a set of names that the shared code no longer provides. It takes ShopSelectionViewModel from the old presentation package. It calls the appToolbar composable with an onBackButtonClick callback, passes BottomNavType.Default() to its base class, and builds Adobe context data as Map<String, String> by calling adobeTracking.addPagePath. It toggles full screen through UiUtils.instance.setWindowFlag(window) and clearWindowFlag(window). Finally it hands binding.hiddenWebLogoutWebView to ShopSelectionScreen under a webView parameter. Each of these now points at something that has been renamed, moved, or reshaped.

The cause is a wider API migration, not a logic bug. The consent activities in the same sweep show the pattern. Tracking now goes through adobeTracking.putSubsections. setupNavigationAccessibility has become an extension in app.dialogs. UiUtils exposes Window extension functions instead of an instance singleton. The bottom-nav types are now the named variants such as HiddenBottomNavType and NoBottomNavType. For this activity that means ShopSelectViewModel from app.config2, AppToolbar from app.cart.ui with onNavigationIconClicked, and BottomNavType.MutableBottomNavType() for the variant that Default() covered. The return type of buildAdobeContextData has to become Map<String, Any?> to match the base override. The two string entries and the putSubsections call still fit that type.

I'm keeping this as a straight rename and leaving behaviour alone. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in place when every sibling screen is moving to the new one. For the UiUtils calls I'll use with(UiUtils) { window.clearWindowFlag() }, which brings the extension into scope at each call site. This includes handleMenuSelection and handleShopSelection. There the flag is still cleared directly because the activity finishes without passing through exitFullscreen, and that comment and the ordering stay as they are. The fullscreen field is still set and reset in enterFullscreen and exitFullscreen exactly as now.

The WebView argument needs the most care. The screen composable now probably takes a parameter named webview, and the binding exposes webView instead of hiddenWebLogoutWebView. I need to check in the ComposeWebBinding layout that webView is the hidden WebView the screen uses for logout. If it is a visible view instead, passing it would change what the user sees. I also want to confirm that MutableBottomNavType is the intended replacement for Default, since picking the wrong variant would show or hide the bottom bar differently.

Other files still need a look. The consent activities switch to getAdobeTrackingName() as a function, rename launch to start, and reference ConsentDialogFragment and ConsentDialogFragment2. Callers of the old launch names have to follow. OnboardingDorriLioActivity moves to BottomNavType.NoBottomNavType and uses the new state/pageName parameter names of trackPageState. A ShopSelectionComponent interface with injectActivity(ShopSelectionActivity) also appears in shop.selection.ui, so the injection wiring needs to resolve the activity's current package.

A test should check that the context data contains "shop selector" for both app.page.section and app.page.pagetype and that putSubsections receives "/domainpicker/home". It should check that the toolbar's navigation icon finishes the activity, and that entering and leaving full screen sets and clears the window flag. It should also check that both selection handlers clear the flag before launching home, and only when launchHomeScreen is true.